On devices set to a locale that uses a comma as the decimal separator, the cash reward amount in CashRewardDialog fails to display. It can break outright, because the formatted string cannot be parsed back into a number. The amount must show correctly regardless of the user's locale.

CashRewardDialog divides the amount by 100000.0f and formats it with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the device's default locale symbols. In a locale like German or French it produces something like "1,23". The result then goes straight into Float.parseFloat, which only accepts a dot as the decimal point. So on those devices it throws a NumberFormatException instead of showing the "元" string. The float-to-string step that follows uses Java's own formatting, so only the DecimalFormat step depends on locale.

The fix I want is to pin the formatter's symbols to Locale.US. That keeps the output parseable without changing the existing round-then-reparse behaviour the comment describes, including the dropped trailing zeros. Using NumberFormat.parse with the default locale would also work, but it would be a bigger change. RewardDialog has the same format-then-parse pattern and needs the same treatment. A test should run with a comma-decimal default locale and check that 123456 gives "1.23元" and 150000 gives "1.5元".